The background work the app runs when its UI is hidden is called a "preload", and its comments say the same. What it actually does is purge stale cached data and trim the image disk cache. The misleading name hides what runs on that path, so the naming should say what it really does.

Right now `onTrimMemory`, at `TRIM_MEMORY_UI_HIDDEN`, starts a thread that calls `preloadInBackground`. It only does this when `DataManager` is not busy, a network is available and `ArticleActivity` is not the current activity. Despite its name, that method only calls `purgeStale()` on the data manager's cache and `ImageLoader.trimDiskCache()`. Nothing gets loaded ahead of time. The name, the section banner, the inline comment and the thread variable all say "preload", and that misleads anyone reading the memory-trim path.

I'll keep this a pure rename: the method becomes `purgeCachesInBackground`, the banner and comment wording change, and the thread variable becomes `purgeThread`. The guard conditions and the method body stay as they are. The network check looks odd for a purge, but changing behaviour is out of scope here. The method is private static, so there are probably no other callers, but I'll search to confirm. A test can only pin that purging still runs under the same conditions.